The video work upload view leaks upload observers. Each time its video work info model is set, another course lookup and upload observer pile up, and they keep running after the view leaves the window. Only one live observer should exist, and none while detached. Observation should resume when the view is reattached.

Today the setter of videoWorkInfoModel assigns the field and calls loadCourseModel(). The comment there says each call adds an upload observer to compositeDisposable. Nothing clears the earlier subscriptions, so reassigning the model stacks observers. Several of them can then drive the progress UI for stale models. onDetachedFromWindow cancels the v_upload_progress and fl_upload_progress_container animations, but it leaves the subscriptions alive, which probably keeps the view referenced.

I'll call compositeDisposable.clear() in the setter before loadCourseModel(), and again in onDetachedFromWindow. I use clear() rather than dispose() because a disposed CompositeDisposable rejects new additions, and the view can be reattached, as in a recycled list item. For that case I'll add onAttachedToWindow. It reloads only if the composite is empty and a model is set, which avoids a duplicate subscription when the setter already ran before attach. A test should check that setting the model twice leaves one subscription, that detach leaves zero, and that reattaching restores exactly one.